When a folder's hidden clips are protected by both a fingerprint lock and a pattern or PIN, a fingerprint scan alone reveals them as soon as the folder list opens. That skips the pattern or PIN the user set. A scan should reveal hidden folders only when fingerprint is the sole lock.

Right now onAuthSuccess in FolderListActivity checks only that the "finger" entry in the "finger_folder" preferences is non-empty. If it is, it reads the "hildeFolder" list from the "folder" preferences and goes on to reveal. Listening starts in onResume, so a scan can land with no prompt open. Someone who saved a pattern or PIN as well as a fingerprint therefore has their pattern or PIN bypassed by any accepted finger. The fix is to require that both the "Pattern" entry in "Pattern_folder" and the "Pin" entry in "Pin_folder" are empty before revealing. I'll also update the method comment to say the fingerprint must not pass a pattern or PIN. I'm gating the success handler itself rather than only stopping the listener, because success can arrive without any prompt.

The test should store a pattern and a fingerprint lock, enrol a finger, open the screen and scan. It should then assert that the clips file does not exist. After that, drawing the pattern should still go through the normal dialog path.